Several bottom sheets, including the handover issue picker, build their RecyclerView layout managers from a bare integer and no Context. The lists don't set up properly. Each sheet's list should get a correctly built layout manager so its options appear and can be chosen.

In HandoverIssueSheet, the list found at recPatientContentList gets a LinearLayoutManager constructed from the literal 1, just after the unclear call p(). LinearLayoutManager needs a Context to build, so passing only an integer is wrong. The literal looks like an orientation or span value, not a Context. The same pattern shows up in OtherReasonSheet, MedicalHistoryBottomSheet and InterventionBottomSheet. BloodGroupSheet and NotComingReasonSheet do the same with GridLayoutManager and span counts of 2 and 1. I'll fix them all together.

I'll pass requireContext(), since the list is set up while the fragment builds its view and should be attached then. For the linear sheets, the single-Context constructor gives a vertical list, which is probably what the 1 was meant to express. For the grids, I'll keep each span count as the second argument. A test should check that each sheet's list ends up with a layout manager whose orientation or span count matches these values and that its items render.